The project's dp-to-pixel conversion is reached through the general-purpose CommonUtils helper, while other small conversions live with StringUtils. Screens such as the chat member picker, the floating window and the drop-down popups all reach into CommonUtils only for sizing, which mixes layout arithmetic with unrelated network and chat-message helpers. Sizing code should use one conversion helper in one place, and CommonUtils should keep only the network check and message digest. Every avatar, popup and window must still come out at exactly the same pixel size as today.

In ChatMemberActivity the only reason CommonUtils is imported is dip2px. When a member is checked, a CustomImageButton avatar gets square LinearLayout params of 40dp each way. If checked_lay's measured width is at most 350, h_scroll is set to 40dp times checkedList.size(). When a member is unchecked, the avatar at getAvatarIndex(user) is removed and checked_lay gets a FrameLayout width of 40dp times the remaining count. h_scroll then gets the same width in LinearLayout params if checked_lay's width fits inside the scroll view's measured width. All of these widths go through the one dip2px call.

The plan is to take dip2px out of CommonUtils and leave that class with only isNetWorkConnected and getMessageDigest, so sizing callers switch to StringUtils.dip2px. I could keep a forwarding dip2px in CommonUtils to avoid touching callers. That would leave two names for the same conversion, though, and the point is to have one. So every caller moves over: this activity, MyWindowManager's 260dp big window, and BuPopWindow's popup sizes and offsets. Once that is done, any leftover CommonUtils.dip2px reference anywhere in the project becomes a compile error. I still need to search the rest of the code for other callers. In this activity, the CommonUtils import can go entirely, because nothing else here uses it.

The main risk is a silent change in rounding. I need to check that StringUtils.dip2px uses the same density factor and rounding as the current implementation, probably scale times dp plus 0.5 truncated to int. If it differs, every 40dp avatar can drift by a pixel. That error multiplies by checkedList.size() in the h_scroll and checked_lay widths, so the strip could clip the last avatar or leave a gap. The 350 threshold and the comparison against h_scroll's measured width stay exactly as they are. Those are raw pixel values, not dp, so this change does not alter which branch runs for a given layout.

A test should pin down that the conversion returns the same value as before across a few densities, including fractional ones like 1.5 and 2.75 where rounding matters. For the activity, it should check that after checking and unchecking members, h_scroll's width equals the converted 40dp times the checked count in the narrow case. It should also confirm that the popup and floating-window sizes stay unchanged in pixels.